The screen-time care setting has a switch and a minute threshold, but going over the limit gets no reaction from the pet during the day. Once today's usage passes the set minutes, the pet should say so now and then. It should not nag without end.

ScreenCare already computes today's minutes (minutesToday) and can turn a count into readable text (human), and Prefs holds screenOn and screenMin. Nothing turns those into a spoken line, so the setting does nothing in practice. PetService's periodic tick is where Sit and Chime are also getting their checkSay calls. I'll add a static method that returns a sentence or null, so the tick can just pass it to nudge, the same way the other reminders work.

Saying the line on every tick once the limit is passed would be unbearable. So I keep state in Prefs, not in a static field. Chime uses a static field, but that resets when the service restarts. The state is the day it applies to, a count, and the last time the line was said. The count resets when Ui.dayKey() changes. The first line comes as soon as the limit is crossed. After that, a line needs an hour since the previous one, with at most three a day. A test should pin down the reset at day rollover, the one-hour gap, and the cap of three. Prefs needs getters and setters for those three values.